The group-key navigation action for the create flow cannot be handed where code expects a KittyNavAction, so the create graph's last step cannot pass it to that code to open the newly created group. It should be usable there while keeping its current behaviour.

Today NavigateRouteAction is only a (String) -> Unit. For index 7 it builds a fresh KittyNavAction from its navController and calls toKitty. Every other index does nothing. Because it is not a KittyNavAction, it cannot go to navigation/StateUpdateCoroutine.java, which takes a KittyNavAction and runs its toKitty to open a group. I would rather make NavigateRouteAction a KittyNavAction than wrap it in another adapter. Then index 7 can simply defer to the inherited invoke, which already does toKitty. That means opening KittyNavAction and its invoke.

The class keeps (String) -> Unit, so its one invoke overrides both. I need to check that KittyNavAction.invoke really returns Unit, and that a NavigationController can be passed to a constructor that takes a NavController. Indices other than 7 still do nothing when invoked, even through the KittyNavAction type. The KittyDetailScreen call site needs a look too, to see what it now passes. A test should check that index 7, called as a KittyNavAction, navigates the same way as toKitty, and that other indices do not navigate.